Many parameters in this expenses list fragment, and in similar classes across the project, carry placeholder names such as n, n2, n3 and string. They say nothing about what the value means. The dialog click handler takes an index called n, the text-watcher callbacks take three anonymous ints, and the error dialog helper takes a parameter called string. Readers have to look up the framework signatures to tell what each value is. The parameters should carry meaningful names that match the Android conventions, so the code reads clearly. Behaviour must not change.

Right now handleDialogItem gets a list of labels, the expense, a DialogInterface and an int n. It looks up list.get(n) and compares that label with the delete, read-client and duplication string resources. On a match it shows DialogDeleteExpense, starts the activity through helperSave, or calls duplacation. The static onDialogItemClick bridge just forwards the same four arguments. The TextWatcher overrides beforeTextChanged and onTextChanged have empty bodies but take n, n2 and n3. showException builds a non-cancelable AlertDialog with an OK button and sets its message from a parameter called string. None of this is broken. The names just hide meaning, and the Javadoc on handleDialogItem even says "the label at position n", which ties the documentation to the poor name.

The fix is to rename and nothing more. I'm choosing names that follow the framework's own vocabulary, because readers already know them. The dialog index becomes which, as in DialogInterface.OnClickListener, and I'll make that change in both the private handler and the static bridge so they agree. The watcher parameters follow the TextWatcher contract, and their order differs between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. A blanket n/n2/n3 mapping would mislabel one of them, so I'm writing each set separately. The showException parameter becomes message, because it goes straight into setMessage. I'll also reword the Javadoc so it no longer refers to n.

I'm leaving some other things alone: the method names, the unused dialogInterface argument, the raw List type, and the misspelled duplacation. Changing any of those would alter signatures or touch other callers, and that is outside a naming pass. The related classes get the same treatment in their own places. In GroupRescheduleActionMenuItem and GroupDuplacationMenuItem, d and i become dialog and which. Adapter gets position and title, and the consumers and predicates get names that describe their payload.

Parameter names are not part of Java's binary or call-site contract, so onDialogItemClick's callers don't need to change. No new test is needed for behaviour. The existing tests, plus a compile, should confirm that the same label-based dispatch still picks the same action for each dialog entry, including when the list holds only some of the three labels.